In the trip map fragment, the loops that work out the northern-most/eastern-most and southern-most/western-most corners of the visible markers use a local variable called `pair` for two unrelated things. It holds a `Marker` taken from the second element of a `Pair`, and it holds the user's own `LatLng`. Neither is actually a pair, so the bounds code reads misleadingly and is easy to misread when maintaining it. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The two bounding loops walk over `markers.values()`, which holds objects of mixed types. When an entry is a `Pair`, the code casts its `second` element to a `Marker` and compares that marker's position against the running `maxLat`/`maxLng` (or `minLat`/`minLng`). When an entry is a `LatLng`, and `map` is non-null with `isMyLocationEnabled()` true, it compares that coordinate directly. In both branches the local is named `pair`. In the marker branch this is wrong, because the `Pair` has already been unwrapped. In the location branch it is plainly wrong, because a `LatLng` was never a pair.

I'll rename the marker local to `avatarMarker`. The `second` element probably holds the avatar marker drawn for a trip participant, though I should confirm that against where `markers` is populated. I'll rename the `LatLng` local to `ownPosition`, since that branch only applies when my-location is enabled and so probably represents the device user's own position. The code also suggests a larger option: pulling both loops into one helper that computes the bounds once. I'm not doing that here. The request is about readability, and merging the loops would change structure and risk changing behaviour. A pure rename keeps the change trivially reviewable.

There are no edge cases to handle beyond making sure every reference inside each branch is renamed consistently, so that nothing silently refers to a stale name. The two loops mirror each other, and both need the same treatment. The comparisons stay as they are: strict `>` for the maxima and strict `<` for the minima, with initial values of -90/-180 and 90/180. Other places in the file that may use similar naming could deserve the same cleanup, but I'd check them separately.

Since behaviour must not change, a test would pin the computed corners. It would use a marker map with a couple of `Pair` entries and one `LatLng`, with my-location toggled on and off, and assert that the max and min corners are unchanged and that the `LatLng` is ignored when my-location is disabled.